In CustomCellEditor, the combo-box setup and focus code carry clutter. There is an empty type check left after requestFocus, a vague temporary name for the cell value, and a needless StringBuilder plus redundant toString calls on a value that is already a string. Tidy this so the editor reads clearly, with no change in behaviour.

Inside the Runnable that calls c.requestFocus(), there is an if (c instanceof JComboBox) block with nothing in it. It does nothing, so I can delete it. Further down, the cell value from argTable.getModel().getValueAt(row, column) sits in a variable named tmp. Renaming it valorCelda says what it holds. It is either a parametro, which supplies the code and index, or something that gets turned into its string form.

The id line wraps a ternary result in a new StringBuilder only to call toString on it right away. It also calls dato.toString(), even though dato is already used as a String. A plain ternary and dato.length() give the same result. This includes the "-1" fallback, and the null check still comes first thanks to short-circuit evaluation, so the null and empty cases behave as before. A test should check that a null or empty dato still yields id "-1" and index 0. It should also check that a parametro cell still supplies its cod_param and index.